Loading a CHM index file leaks the open file stream whenever parsing fails partway through. If reading or scanning throws an IOException, the stream is never closed, which can exhaust file handles over repeated loads. The same leak exists when computing object offsets. Separately, a parameter value that is null should be treated like an empty one and ignored, rather than slipping through as a real value.

Both loadIndex and the offset-scanning method open a BufferedInputStream over a FileInputStream, then call scanUntil and read tags in a loop, and only close the stream on the last line of the happy path. Any exception from scanUntil, readTagName or the other reads propagates and skips in.close(), leaking the descriptor. I'll wrap the scanning and reading after the stream is opened in try/finally so close always runs. In loadIndex I move the root construction above the try so it stays in scope afterward; resolveNames and the offsets array trimming remain outside the try since they don't touch the stream. I'm choosing try/finally over try-with-resources probably because this Android code may target a language level where that isn't available. I keep the existing indentation inside to avoid reshuffling the body.

In applyParam the check !"".equals(value) lets a null value through, so name or local could be overwritten with null. TextUtils.isEmpty covers both null and empty; the file probably needs the android.text.TextUtils import checked. A test should feed a truncated or malformed file and confirm the stream gets closed, and confirm that a null or empty param value leaves fields untouched.